The Rx subscriptions in the view holders and playback code use several home-grown single-method types for results, errors and completion: Callback, ResultCallback, ActionCallback and CompletionCallback. They duplicate what RxJava already offers, and each one has its own imports. The subscribers should use the library's standard action types everywhere, so the code is consistent and easier to read. Behaviour should not change.

GenresTrackHolder subscribes to playlistService.fetchTracks with two anonymous unnamed.Callback instances. One takes the PlaylistBeen and saves popular URLs. The other logs the Throwable message. Both implement a single call method that is the same shape as RxJava's Action1. The other subscribers follow the same pattern with their own wrapper names, and MoreSongView also uses a no-argument completion wrapper. Swapping each one for rx.functions.Action1, or Action0 for completion, keeps the call signatures, so the bodies and @Override annotations stay as they are. Only the import and the type name change. Leaving Callback as a subtype of Action1 would keep the duplication this work is meant to remove.

In this holder I import Action1, drop the Callback import, and replace both anonymous types. PlaybackControllerViewImpl needs the same treatment for its public actionListener field and its ErrorHandler class. Any outside code that assigns to those fields or relies on the old types still needs a look. Whether the wrapper interfaces can then be deleted depends on other users, which I still need to check. Compiling is the real test here, plus a quick check that success and error paths still run.